The multi-purpose lambda classes (ContinuationLambda, StateAction, SettingsSetter, StateWrite, the pointer-input and composable dispatchers, and the suspending task runners) signal "no result" with a value taken from a project-local holder, UnitHolder.a, rather than Kotlin's own Unit singleton. That hides what these bodies return. It also relies on the holder always matching what Kotlin callers expect from a Function0/1/3 or a suspend function that returns nothing. These paths should hand back the standard Unit value directly, so the return contract is plain and matches Kotlin convention. Behaviour is otherwise unchanged.

In ContinuationLambda, invoke switches on kind. Nearly every case does its side effect and then returns UnitHolder.a. That covers the LazyColumn entry builder, the confirm action, the serializer element registration, the offset placement bodies, the DAO observer hook, the TLS closer and the rest. StateAction, SettingsSetter, PointerInputCoroutine, ComposeLambdaDispatcher and ComposableSwitchLambda store the same value in a local (result, unit or unit2) and return it from most branches. SuspendingTask, TaskOwner and StateWrite return it at the end. In DeferredTask the local that receives it is declared as Unit, so UnitHolder.a is probably typed as Unit already. Even so, the extra hop through the holder keeps a reader from seeing that these are plain unit returns. Nothing in these classes shows it to be the same instance as Unit.INSTANCE, and that matters to any Kotlin caller that compares by identity.

I want these bodies to return kotlin.Unit's INSTANCE directly, with an import of kotlin.Unit in each class that lacks one. I could instead keep the holder and document that it aliases Unit. But that leaves one more name to trace for every return and keeps the identity question open. Going straight to the standard singleton is the smaller mental model. In classes that already keep the value in a local, I only change how that local is set, so the many "return unit" branches stay as they are.

The comments need the same update. In ContinuationLambda case 24, the note says the result is always the unit value, and it has to name Unit.INSTANCE now. The ComposeLambdaDispatcher doc says most cases return the unit while cases 11 and 12 return a Boolean, 13 and 16 to 22 a String, and 15 whatever measureScope.w yields. Those exceptions stay; only the unit name changes. Case 13's inline comment gets the same edit. The notes in SettingsSetter and StateAction still hold as written.

Case 24 needs care. There, result starts out as the unit value. It is then handed to BoxedResult.a, which decides whether ScreenHelpers.l0 reports the error_url message with the URL. A failed parse or a throw from LocalProvider.b must still be reported, and the success path must not be. Swapping in Unit.INSTANCE only keeps this working if BoxedResult.a treats it as a success value, the same way it treated the holder. Probably it does, but I should confirm that. The non-unit returns elsewhere (Booleans, Strings, COROUTINE_SUSPENDED in the suspending paths) keep their current values.

ContinuationLambda also has cases between 16 and 20 whose returns I need to check, so that none still points at the holder. Across the project I should search for every remaining UnitHolder.a. Only after that can I decide whether the holder can go. A few companion edits also touch these files: ComposableSwitchLambda casts its scope argument to ColumnScope in cases 1, 10 and 12, and ComposeLambdaDispatcher case 14 aligns through BoxScopeInstance.a. Those have to compile alongside this change.

A test should invoke a sample of kinds and indices from each class: a ContinuationLambda layout case, StateWrite, a SettingsSetter index and a suspending runner. It should check that each returns an object identical to Unit.INSTANCE. Another test should cover case 24 with a URL that makes parsing or loading throw, and assert that it still returns Unit.INSTANCE and shows the error. A good URL should return Unit.INSTANCE with no error. A ComposeLambdaDispatcher test should also confirm that cases 11–13 still return their Boolean or String and not the unit.